In the day-of-year calculation of AlarmIntentService, a local variable currentDase stores the current time but is never read. It only adds noise and keeps an otherwise unneeded Date import. Remove the dead code so the method only does what it uses.

The method builds a GregorianCalendar for now, plus start_year and end_year for January 1 and December 31 of the current year. It then computes total_year_days from the millisecond difference divided by 86400000, plus 1. Alongside this it stores (new Date()).getTime() in currentDase, an oddly spelled name that is unclear. Within the method as I read it, nothing refers to that variable again, and now already holds the current moment. The java.util.Date import probably exists only for that line, so once the variable goes, the import is unused too, and I drop both.

I don't rename the variable or swap it for now.getTimeInMillis(), because nothing needs the value. Removing it changes no behaviour. Calendar and GregorianCalendar are still used and stay imported. The file must still compile with no other reference to Date, which I'll check. No new test is needed, though any existing check on total_year_days (365, or 366 in a leap year) should still pass.